The offline sync code that writes and reads downloaded page records no longer matches the model classes. The shared base type and the PageSettings accessors now go by different names: writer, URL and offline id are now held as subtitle, summary and quality. So this file probably no longer builds against them. I want the sync code to use the current model API and to behave exactly as before. The same database columns must be filled and read back, so offline records that are already saved still load after the update.

Today the sync code loops over the PageSettings list and handles only type 0 entries. It reads the writer, title and URL from each one. The URL must be split on '&' into a category and a note id. It then writes a row through the content resolver, using columns such as WRITER, URL, PAGEINDEX, PAGECOUNT, FILE_INDEX and SDOFFLINEID. Several generic fields are reused for local data: depth holds the page index, rank the page count, height the file index and repeatCount the writer id. The read path reverses this. It builds PageSettings from the cursor and calls setUrl and setWriter. The problem is that those accessors, and the Entity import, refer to names the models no longer offer. The models now use BaseEntity, getSubtitle/setSubtitle, getSummary/setSummary and getQuality.

I will point every call at the new names and change nothing else. WRITER gets getSubtitle(), and the local writer variable is read from it. URL gets getSummary(), which is also what the '&' parsing works on. SDOFFLINEID gets getQuality(). On the read side, setSummary and setSubtitle take the values from the URL and WRITER columns. Column names, the type 0 filter, the UPDATED/DELETED flags and the null FILEVERSION default of 2 all stay as they are. The change is to the Java API only. A schema change would break rows that are already on disk.

One option is to add setUrl/getWriter wrappers back onto PageSettings. I won't do that. It would keep two names for the same field, and the files that change alongside this one already use the new names directly. For example, the DB access code calls setSummary, setSubtitle, setDepth, setRank, setQuality, setHeight and setWidth on UniqueItem, and OfflineStore queries by getSummary(). Keeping this file in line with them matters because URL is the lookup key used in "TYPE=? AND URL=?" elsewhere. If summary and the URL column drift apart, stored pages stop being found. The other callers that still use old names probably need the same change, and I should check them.

A test should write a type 0 PageSettings with known subtitle, summary, quality, depth, rank and height values. It should check that the WRITER, URL, SDOFFLINEID, PAGEINDEX, PAGECOUNT and FILE_INDEX columns hold them, then read the row back and check that the same fields come out unchanged. It should also confirm that entries that are not type 0 are still skipped.